The nuclei labelling test only places a single focus with one left click before it goes on to the classification lists. Removing a focus with a right click and moving a focus by dragging it are never exercised. A regression in either would go unnoticed, and those are the interactions users rely on to correct their marks. The test should add a second focus, delete it with a right click, and drag the first one into place. It should still end with a single focus at the same final position as before.

Right now the test opens the marking view by clicking "Marquer les focis". It then finds the JScrollPane that carries a LabelingMouseListener and dispatches one BUTTON1 MOUSE_CLICKED at (30, 25). After that it sets the selections in the "Normale (convexe)", "Homogene" and "Normale" lists. This only covers adding a focus. The remove and move paths of the listener are never driven, so a broken right-click or drag would pass silently.

I'll keep the end state where it is, with one focus at (30, 25). That way whatever the rest of the test checks after this point stays valid, and I don't have to touch the later assertions. To get there I left-click at (28, 23) and at (10, 12). Then a BUTTON3 click at (10, 12) should drop the second focus. Next I press BUTTON1 at (28, 23), drag to (30, 25), and release there. The drag event needs BUTTON1_DOWN_MASK in its modifiers and NOBUTTON as its button, because that is how real drag events arrive, and the listener probably checks the modifier mask. That means importing InputEvent.

Edge cases: the press lands exactly on the existing focus, so hit-testing within any tolerance will pick it up. The second focus is far enough away that it can't be confused with the first. If the listener ever handled the press or release as a click and added a new focus, the later checks on the result should expose that, since they expect exactly one focus at the moved position. That is what the test pins down.